The item providers import BaseItemProvider under the alias a_2, an unclear name that hides which base class they extend and makes the code hard to read and search. Providers should name BaseItemProvider directly, and their behaviour must stay the same.

MemberMedalProvider imports com.chad.library.adapter.base.provider.BaseItemProvider under the alias a_2 and extends a_2<ViewDataWrapper>. The same alias shows up across many providers and renderers. It is also used in TagSpanHelper's applyTagPadding parameter type. Nothing about a_2 says what it is, so a reader has to go back to the import to find out. Searching for subclasses of BaseItemProvider also misses these classes.

The fix is purely mechanical. I drop the "as a_2" from each import and write BaseItemProvider<ViewDataWrapper> wherever a_2 stood. I'm not adding a typealias or a wrapper base class. Either one would keep the indirection I'm trying to remove. Before making the change I need to check that none of these files already imports something else named BaseItemProvider. Other aliases such as dp as dpToPx are a separate matter, and I'll leave them alone. Generated code and view types stay exactly the same, so a clean compile is the main check. I also need to confirm that no a_2 references remain anywhere in the project, including in the other files that change alongside this one.